The home page fragment's callback overrides use parameter names that tell the reader nothing: arg0, arg1, arg2, paramString, paramView, paramFailReason. The pager adapter's instantiateItem also calls its container "view". Anyone reading the banner pager, the winning-list dialog click handler, or the image-loading failure callback has to look up each framework signature to know what the arguments mean. Please rename these parameters to the meaningful names the framework interfaces use, so the code reads on its own. Behaviour must not change. This is a readability cleanup only.

The fragment has several anonymous listeners and adapter overrides. There is the dialog's OnClickListener.onClick, the ViewPager.OnPageChangeListener trio of onPageSelected, onPageScrolled and onPageScrollStateChanged, and the pager adapter's finishUpdate and instantiateItem. There is also the image-loading listener's onLoadingFailed. Their parameters are named arg0/arg1/arg2 or paramString/paramView/paramFailReason. In instantiateItem the ViewGroup is called "view", and that is misleading, since the method also creates a View named imageLayout and attaches it to that group. onPageSelected works out the dot index as arg0 % images.length, and onLoadingFailed switches on paramFailReason.getType(). Both read worse than they need to.

I'll use the names the framework signatures use. That means v for onClick, and position, positionOffset, positionOffsetPixels and state for the page listener. For the adapter it means container, and for the loading listener imageUri, view and failReason. I'd rather match these conventions than make up names of my own, because anyone who knows the APIs will recognise them right away. Parameter names are not part of an override's signature in Java, so renaming them cannot break the @Override contracts.

The one spot that needs care is instantiateItem. Once the ViewGroup becomes container, every use inside the method body has to follow. That covers the inflate call that passes the parent with attachToRoot false, and the final addView(imageLayout, 0). A missed use would fail to compile, so the compiler guards against it. Inside onLoadingFailed the new name "view" shadows nothing in use, because the enclosing method's parameter is now container. Probably nothing in that callback refers to the outer ViewGroup anyway, but I'll check the unseen body between the shown lines before settling on the name. Where bodies use their parameters, I update them to match. Where bodies are empty, only the names change.

No other file needs to change, since parameter names don't leak outside these methods. A test should pin down that behaviour stays the same. Selecting a page still highlights dot position % images.length. Instantiating a page still inflates home_page_top_item and inserts it at index 0 of the container, then returns the same view. Tapping the dialog still starts HomepageWebviewAdress with the first winner's winId. A clean compile plus a quick manual check of the banner is probably enough here.